The profile screen no longer builds against the rest of the app. It calls Glide, the photo picker, the image compressor and the fragment manager through short, unclear method names. Those names are not the libraries' public APIs. It also imports helpers from a utils package that has moved, and uses view-state checks under names the base fragment no longer offers. The screen has to compile again with no change in behaviour: avatar picking and upload, the nickname dialog, the theme border and header images, and the refresh and loading guards.

The profile fragment does its work through calls I can't read at a glance. The photo picker is started with a chain like b.a().c(1).f(true).g(false).d(true).i(activity, 233). The theme header is loaded with com.bumptech.glide.d.F(this).q(url).x(target), using a target class m and a transition type f_2. The nickname dialog is added with q0, r().k(...).r() and l0() on the fragment manager. The picked file is compressed with g.a.a.b(context).c(file), after content URIs are checked and resolved through utils.b.h and utils.b.m. None of these names match the public APIs of Glide, PhotoPicker, Compressor or AndroidX's FragmentManager. On top of that, ImageUtils and UiUtils are imported from a utils package, and the fragment checks isViewReady and isViewDestroyed.

The surrounding code has settled on real names. Helpers live under com.pridatra.catchtoy.util. The base fragment in com.pridatra.catchtoy.base exposes isPageActive, which is true only when rootView is non-null and the view is not destroyed. It also exposes isPageDestroyed and obtainFragmentManager, which returns the child fragment manager. A sibling fragment is already being moved over the same way, so this file has to follow.

I'll map each call to the public API by its arguments and by the comments beside it. The picker chain becomes PhotoPicker.builder() with setPhotoCount(1), setShowCamera(true), setShowGif(false) and setPreviewEnabled(true), then start(activity, 233). I keep 233 because onActivityResult checks it, as the comment warns. The dialog code becomes findFragmentByTag("changeNick"), then beginTransaction().add(changeNickDialog, "changeNick").commitAllowingStateLoss(), then executePendingTransactions(). That matches how the base activity already commits its loading dialog. The header load becomes Glide.with(this).load(url).into(new SimpleTarget<Drawable>()) with onResourceReady. I pick SimpleTarget over a custom target because its single override has exactly the resource-and-transition shape the current anonymous class implements. The compression becomes Compressor(context).compressToFile(file). The URI helpers become PhotoUtils.isContentUri and getPathFromContentUri. The border image now goes through UiUtils.loadImage. I still need to confirm that the util UiUtils has a loadImage taking a context, a URL and an ImageView.

For edge cases, the nested checks in the refresh handler and the upload callbacks stay as written. The isPageDestroyed test is now fully covered by isPageActive, but leaving it costs nothing and keeps the guard readable. The delayed Handler runnables can still fire after onDestroyView. There, isPageActive is false because rootView is nulled, so mRefreshLayout isn't touched after the views are unbound. A failed header load still leaves the old background in place, because only onResourceReady sets it. compressToFile can throw IOException, which the existing handling already prints, and in that case nothing is uploaded. The double-add guard for the nickname dialog keeps both halves: isAdded for the cached instance and the tag lookup for one the manager already holds.

Beyond this file, other fragments still using the old callback and check names need the same treatment. I also need to check that BaseFragment2 really ends up providing isPageActive, isPageDestroyed and obtainFragmentManager, and that the build pulls in the Glide, PhotoPicker and Compressor versions whose APIs I'm targeting. If ImageUtils is gone, nothing else should import it.

A test should pin down several things. The picker opens with count 1, camera on, GIFs off and preview on, and the result arrives under request code 233. Opening the nickname dialog twice in a row adds only one fragment tagged "changeNick". When the header image loads, headLayout's background becomes the returned drawable. Refresh and upload callbacks that arrive after the view is destroyed touch no views. A content URI from the picker is resolved to a file path before compression.